When a user shares text or images into the app from another app, they land on the generic job list, and whatever they shared is lost. The shared content should instead go to the chat screen so the user can pick a conversation and send it there.

Right now the startup branch in MainActivity treats bFromNotify and bFromShare alike. After CommonUtil.startSchedule it checks the "UserType" preference and opens either the job list or WorkerJobListActivity. The share flag only enters this branch; UserType chooses the destination. Nothing about the share itself goes with the intent, so the content is lost. Notifications should keep that routing, so I split share off into its own branch. It will start ChatActivity with a fromShare marker and the payload: bShareImage, shareText, and sharePhotos as a parcelable array list.

I am sending the payload to the chat screen instead of storing it somewhere global. Passing it through the intent keeps it tied to this one launch. Either shareText or sharePhotos may be null depending on the share type, and the receiver has to cope with that. The order matters too: notify is still checked before share, and share before alarm. ChatActivity and whatever chat it opens next probably need changes to read these extras and pass them along, and I still need to look at that. A test should check that a share launch reaches ChatActivity with the extras intact. It should also check that a notification launch still routes by UserType.